Screens that poll quotes have to wire up conditional repetition by hand, and delayed Flowable work has to hop back to the main thread by hand. Callers want one helper that polls on the standard quotation period only when polling is enabled and otherwise runs once. They also want one helper that delays each Flowable item by a number of seconds and delivers it on the main thread.

RxSchedulers already has repeatEvery, which resubscribes after completion with a delay, plus a variant that stops on a predicate. Every caller that polls only sometimes, for example only while a market is open or a page is visible, has to branch between repeatEvery and the plain stream itself. I am adding pollWhile(boolean), which returns repeatEvery(3L) when poll is true and an identity transformer when it is false. Three seconds is the quotation poll period, so callers stop repeating that number. The flag is read once, when the transformer is created, not on each cycle. Callers that need it to change mid-stream must rebuild the transformer, and the javadoc says so.

The other need is on the Flowable side. I am adding a FlowableTransformer that delays each item by the given seconds and then applies observeOn(AndroidSchedulers.mainThread()). That needs the FlowableTransformer import. Tests should check that pollWhile(false) emits exactly once and completes, that pollWhile(true) resubscribes after completion, and that delay delivers its items on the main scheduler.